The login screen no longer fits the rest of the app. It still goes through an older navigation helper and an older view contract, while the start screen and the login presenter have moved to ARouter. Its success callback is named differently from the one the presenter calls, so a successful login does not reliably reach the main screen. The register, forgot-password, user-agreement and main-screen links should all open their pages again, and a successful login should take the user to the main screen.

Today the activity imports `router.RouteNavigator` and `contract.LoginView` and implements `onResult(Object)`. The presenter reports success through `showResult("")`, so the presenter and the view disagree on the success method's name. That mismatch alone is enough to break the login flow. The screen is also annotated with ARouter's `@Route`, and the start screen now builds its routes with `ARouter.getInstance().build(...)`. I'd rather call ARouter directly here as well than keep a separate wrapper that only this screen seems to use, so that every screen goes through one router. The route paths stay exactly as they are, so the registered destinations still match. The login contract becomes `view.LoginView`, which extends `InfoView`, so its success method is `showData`. I'm renaming the override to match, and the presenter's `handleLoginResult` call changes to `showData("")` at the same time.

`showData` behaves as `onResult` did: it sets `is_login`, resumes JPush, opens the main screen and finishes. The user-agreement handler still does nothing when no `app_config` has been saved. When the config is present it passes `h5_title` and `h5_link` to the H5 route, so that route needs an activity registered under it that reads those two extras.

A test should confirm three things. The presenter's success path reaches `showData`, stores `is_login` as true, and navigates to the main route. Register and forgot-password resolve to their routes. The agreement click delivers both extras when the config exists and is a no-op when it doesn't.